When a batch of receivable-initialisation "bank unreachable" rows is imported and one org's rows fail to save, the importer can also mark rows of other orgs as failed. It does this when one org number is a substring of another. With orgs ORG1 and ORG12, an error about ORG12 also fails every ORG1 row, even though ORG1 saved correctly. The import log then reports failures that did not happen, and users may re-enter data that was already saved. Only the rows of the org named in an error should be marked failed.

In AbstractRecIniUnreachableImport, after saveData runs, the importer loops over each error message and over every entry of orgRows. orgRows maps an org number to the row indices imported for that org. If the message contains the org number anywhere, every row of that org is logged with the message and failed. The match is a plain substring test, so "ORG1" is found inside any message that mentions "ORG12". The rows of the org that really saved get failed as well.

The messages that come back name the org number inside Chinese quotation marks, “…”. That is probably how the validator formats them, but I should still check where the message text is built. Matching the key wrapped in those marks makes the test exact on the org number, and it keeps the existing loop structure. The alternative would be to thread the org identity back with each error instead of parsing text, which means changing what saveData returns. That is a bigger change than this bug needs. The weakness of my approach is that it depends on the message format. If some error path names the org without the marks, those rows would no longer be failed. I want to look over the messages that can reach errMessages before relying on this.

Edge cases worth considering: a message that mentions two orgs should still fail both, which it does because each key is tested on its own. Org numbers that merely start with another number are the case being fixed.

For the test in OperationJobsTest, I store a CNY currency and org ORG1. ORG1 gets a cashmgtinit record with that standard currency and a rec_init that is not finished, with an initperiod starting far in the future. I also store a bank account 6222 owned by ORG1. I then call RecInitBankUnreachableImportDataOp.importBatch with two ImportBillData rows built from the same JSON: row 1 for ORG1 and row 2 for ORG12, which doesn't exist. The test pins that the ImportLogger leaves row 1 not failed while row 2 is failed. That needs assertFalse, JSON, ImportLogger and ImportBillData imported.